The loyalty invoice validation layout's binding has no test, so nothing catches a break if the button label, the inactive state, the button background colour, or the code input's text colour and size stop being applied. A regression test for these bound values is wanted.

The test class already checks several coupon, loyalty and review layouts by inflating each binding, setting its bindable values and asserting on the views. The invoice validation binding, LoyaltyValidateInvoiceLayoutBinding, is not covered yet, even though its Impl maps several values onto mValidate and mCodeInput. I am adding one test next to the others that follows the same inflate, set, executePendingBindings, assert pattern. Driving the real binding is better than checking the layout XML, because the mapping from values to views lives in the Impl.

The test sets the label to "Add", a red background, isActive false, a grey content colour and the "large" size token. It then checks that mValidate shows the text, is disabled, and has the red ColorDrawable background. It also checks that mCodeInput takes the colour and renders at 16sp. Mapping "large" to 16 is an assumption I need to confirm against the Impl's size conversion. Choosing inactive also shows that the button is disabled, not just recoloured. The base class also gets a short doc comment.